The editor screen leaks resources. Every time it loads an art word or a sticker from the bundled assets, the asset stream it opens is never closed. Its premium-button bounce repeats without end. When the purchase state is refreshed, a new bounce starts while the old one keeps running, so several animators can pile up on the same button. Nothing stops the bounce when the screen goes away. I want asset streams closed after use, at most one bounce running at a time, and the bounce stopped when the screen is destroyed.

Right now addArtWord opens an InputStream from the AssetManager and passes it to Drawable.createFromStream, but nothing ever closes it. The art-word replacement branch further down does the same with messageEvent.object. addSticker is worse, because the open call sits inline inside createFromStream, so no reference to the stream is even kept. Each time the user picks an item, a stream is left open until the garbage collector gets to it. The fix is try-with-resources around each open call. That closes the stream on success and on the IOException path, and the existing early return or printStackTrace stays as it is.

The premium bounce is built with ViewAnimator using a repeat count of -1, and the result is stored in viewAnimator. The refresh method reassigns that field every time the button is visible. A second refresh therefore orphans the first animator, and it keeps bouncing forever. onDestroy releases the banner and the native ad but never cancels the animator. An infinite animator can probably keep the view, and through it the activity, alive. I will cancel any existing animator before creating a new one, and cancel it in onDestroy. Both calls need a null check, since the field is unset if the user has purchased or no refresh has run. I will also update the comment about when the bounce ends. The same pattern exists in the share, filter, crop, photo-list and home screens, so they get the same two cancels.

A test should call the purchase refresh twice and confirm that only one animator is running. It should also confirm the animator is cancelled after the activity is destroyed. Stream closing is easiest to check with a mocked AssetManager whose stream records close().